The patient repository and its remote API use names that don't match what the calls do. getPatientPlanType, getPatientPlanTypeForDate, getPlanTypeForPatient and getPatients suggest plan-type lookups by patient id, timezone and date. In fact the calls page through patient lists filtered by name and plan type, or fetch patients close to renewal. Anyone reading or calling the layer is misled about the arguments. The repository and data-source signatures should say what each call returns and what each argument means.

Right now PatientRepositoryImpl is a thin pass-through to a PatientApi. Its methods are named around "plan types": getPatientPlanType(patient, planType), getPatientPlanTypeForDate(patientId, planType, date) and getPlanTypeForPatient(patient, planType, date). Behind them sit fetchPatientPlanTypes, fetchPatientPlanTypesByDate and fetchPatientPlanTypesFiltered, whose parameters are called token, timezone, appointmentId, daysLastDate and tag. The names disagree between layers, and none of them describes a paged patient list. The String? "date" is really a plan-type filter, and the Int "planType" is really a page number. The no-argument getPatients returns the list of patients close to renewal. The naming is the whole problem; the behaviour is fine.

I'm renaming rather than adding wrappers, because the repository adds nothing of its own and two vocabularies would keep the confusion alive. The repository becomes getPatients(name, page), getInactivePatients(name, page, planType), getPatientsCloseToRenewal() and getActivePatients(name, page?, planType?). PatientApi gets matching get* names, except that the renewal call is getPatientCloseToRenewal there. I keep every type and nullability exactly as it is, so this is purely a naming change. Page stays non-null in getPatients and nullable only in getActivePatients, and null names and plan types are still forwarded with no defaults. I'm updating the doc comments in both interfaces to describe those nullability differences in the new terms.

Every implementation of PatientApi, meaning PatientRemoteDataSourceImpl and any fakes, must be renamed to match. Every caller of the old repository names, probably view models or use cases, needs a look. The old no-argument getPatients now has a different meaning, so any remaining call to it should be checked rather than left compiling by accident. Tests should check that each repository method reaches the matching data-source method with its arguments unchanged, nulls included.